Every Robolectric test class, BackpackTest included, repeats the same setUp/tearDown pair that starts and stops the shared test environment. The classes already differ: one starts it in a field initializer. Forgetting the stop leaks state between tests. The environment should be declared once per class and be started and stopped automatically.

Right now BackpackTest holds a private TestEnv field. It assigns it from TestEnv.start() in a @Before method and calls env.stop() in an @After method. The same boilerplate sits in MineTabTest, RoomColumnTest, RechargeTest and other classes. NewcomerSignTest instead starts the environment in a field initializer and keeps only the @After. RoomRulesTest mixes env.stop() into an @After that also resets AVChatActivity.isInCall. The cleanest single shape is to make TestEnv a JUnit rule and declare it as a public final @Rule field built with new TestEnv(). The rule then owns the start and stop around each test, and the @Before/@After imports drop out. RoomRulesTest keeps its own @After for the isInCall reset but no longer calls stop.

This means TestEnv itself has to change. It needs a public constructor and must implement TestRule, probably by extending ExternalResource, so that it starts before each test and stops afterwards even when the test fails. Static helpers like TestEnv.waitFor and field access such as env.server still have to work. A @Rule field is set up before any @Before methods run, so I should check that no remaining @Before depends on the old order. Afterwards the existing tests should pass unchanged. One check worth adding is that a failing test still stops the environment before the next test starts.